Across the app, every network call builds a brand-new Volley request queue, often tied to the calling activity. In the main navigation screen, each profile or similar request spins up its own queue with fresh worker threads and cache, never stops it, and keeps a reference to the activity alive. Over a session this wastes threads and memory and risks leaking activities. All screens should share one app-wide request queue instead, with request behaviour otherwise unchanged.

In NavigationMainActivity, two request methods each end by calling Volley.newRequestQueue(NavigationMainActivity.this) and adding the StringRequest to it. Every call starts a new dispatcher set and disk cache, and nothing ever stops these queues. So repeated calls pile up idle threads, and because the queue is built from the activity context, it probably holds the activity past its lifetime. The same pattern repeats in the ViewAll* screens and NewSubscriptionActivity, some with this, some with getApplicationContext().

I'll route all of them through a single queue held by MyApplication and exposed as MyApplication.getRequestQueue(), built once from the application context. I'm choosing this over passing getApplicationContext() at each call site, which a few files already do. That still creates a new queue per call, so it fixes the context issue but not the thread buildup. Building a queue per activity in onCreate would also leave the lifecycle problem. The shared queue must exist before any activity runs, so it has to be created in the Application's onCreate, and MyApplication must be registered in the manifest. Both still need a look.

In this file I replace both call sites and swap the Volley import for MyApplication. Retry policies stay as they are (30000 ms, one retry, multiplier 1.0). A test should confirm that repeated calls return the same queue instance, and that requests from several screens still reach their callbacks. One edge case is that callbacks may fire after an activity finishes. Adding request tags and cancelling them in onStop would be worth considering later.